The coroutine job classes, including the result handler for ProfileFragment's payment history, declare their continuation and unit types with unclear short names like V6.e_2 and R6.y_2. The signatures should use the standard Kotlin continuation and unit types so readers can tell at a glance what these methods take and return.

ResultHandlerJob extends X6.i_2 and implements b7.p_2. Its constructor and its factory method a take a V6.e_2 continuation, and a returns one. In k, it casts the first argument to PaymentHistoryStateList and the second to V6.e_2, builds a fresh job holding the result, runs o with R6.y_2.a, and returns that value. The behaviour is fine. The problem is that V6.e_2 and R6.y_2 say nothing about what they are.

I'll change the declared types to kotlin.coroutines.Continuation and kotlin.Unit. The value stays R6.y_2.a, and the control flow stays as it is, so this is probably a types-only change. The overrides of a and k have to keep matching X6.i_2 and b7.p_2. For a, that probably means the base class's signature must line up with Continuation, which needs a look. The assignment from R6.y_2.a to a kotlin.Unit variable also has to type-check. Other jobs and collectors, such as RatingAverageJob and the o7.e_2 implementations, need the same rename for consistency. A test should show that k still returns the unit value and that a still copies the result into the new job.